The sign-interaction handler for the shop's buy and sell branches works out where to drop the display item and where to place the log beneath it. The block the sign hangs on is held in a variable called `block2`, and the name says nothing about what it is. Readers have to go back to the comment to recall that it is the attached block. That makes the spot calculation harder to follow and easier to get wrong when edited. I want both branches to use a name that says what the block is, with the comments matching it. Behaviour must stay exactly the same.

In both the buy branch and the sell branch, the handler takes the clicked sign and reads its `org.bukkit.material.Sign` data. It uses `getRelative` with `getAttachedFace()` to get the block the sign is mounted on, and stores that in `block2`. It then truncates that block's location to the ints `x2`, `y2` and `z2`. A chain of `if` checks on the attached face steps one block back toward the sign and adds 0.5 to centre the position. The EAST case, for example, builds `dropitem` at `(x2-1)+0.5, y2, z2+0.5` and `setblockexhibitor` at `(x2-1)+0.5, y2-2, z2+0.5`. The buy branch's comment already has to explain that `block2` is "the block the sign hangs on", which is the clue that the name itself does not carry its meaning.

The fix is a rename to `attachedBlock` in both branches. It matches the `getAttachedFace()` call that produces the block, so the declaration reads on its own. I considered pulling the repeated spot calculation into a shared helper, since the two branches do the same thing. That would touch control flow and widen the change beyond what is asked. A pure rename keeps the risk near zero. I also leave `x2`, `y2` and `z2` as they are. The request is about naming the block, and those names are used throughout the face branches.

Every use of the old name has to change together. That means the declaration and the three coordinate reads in each branch. The comments also need updating: the buy branch's explanation of the EAST example, and the note that each branch "steps one block from" the block back toward the sign. The reflowed comments have to keep the same facts: the (10, 64, 5) example attached EAST, the attached block at (11, 64, 5), and the result (10.5, 64, 5.5). The comment about testing only the four horizontal faces stays as well. Since `block2` is a local variable in each branch, nothing outside this method depends on it. I should still search the file afterwards for any leftover `block2` reference that would fail to compile.

No behaviour changes, so the tests here are regression checks. For a sign attached EAST at (10, 64, 5), both buy and sell should still put the item at (10.5, 64, 5.5) by the buy comment's reckoning and the log two blocks below `y2`. A compile-only check plus one run of the EAST case in each branch would confirm the rename is complete.